The "delete file once installed" toggle on the My Downloads screen writes its own copy of the setting's preference key. The same setting is also edited in the app's settings. It should be stored through one shared path so the two places cannot drift apart.

Right now onAutoDeleteChanged writes a boolean straight into the shared preferences under a private constant, KEY_DELETE_APK, which holds "delete_apk". Its comment says this is the setting the receivers read to delete a file once its app is installed. So the key string is duplicated here, and it only works while it matches whatever the receivers and the settings screen use. I'll route the write through SettingsPreferences.setDeleteApk(d, isChecked) and drop the private constant, since nothing else in this class should need it. It's probably worth checking whether the switch's initial checked state is read through the same key elsewhere in this file. If it is, that read should also go through SettingsPreferences.

SettingsPreferences.setDeleteApk still needs a look to confirm it writes the same "delete_apk" key, in the same preferences file (Const.SHARED_PREFERENCES_NAME). Otherwise existing users' choices would be lost. A test should toggle the switch on My Downloads and assert that the setting reads back the same value through SettingsPreferences.